Playlists can't be renamed once created: the repository has no way to change a playlist's name. Users need to rename a playlist, and the stored name and its updatedAt timestamp should both reflect the change so that anything ordering or syncing by modification time sees it.

PlaylistRepository already writes playlists through DbConnection.perform, passing a block that receives the connection, with the false and true flags the existing methods use. The method just above it runs DaoActionFunction over the rows, then a DownloadStateUpdate2 keyed by updatedAt and playlistId. Nothing updates the name column, so a rename has no path to the database. I'll add a method taking updatedAt, the new name and the playlist id. It prepares a single statement, "UPDATE playlists SET name = ?, updatedAt = ? WHERE id = ?", through the connection's d0 call. It binds the two strings with x and the long with a, runs Z, and closes the statement in a finally block so a failure doesn't leak it.

I'm going with a direct statement and not routing through the helper DAO. The helper is probably built for inserting or replacing whole rows, and here only two columns change. An unknown id simply updates nothing. Callers elsewhere, probably a view model or UI action, still need wiring. A test should check that the name and updatedAt change for the target row only and that other playlists stay as they were.